The notification settings list, and the activity list that shares the same date-header setup, still refer to the sectioned header adapter under an old class and section type, and call a change-notification method by a non-standard name. These screens need to build against the project's current sectioned RecyclerView adapter so the two headers on the settings screen (universal notifications and device notifications with the detail text) keep appearing at the right positions. Nothing visible to users should change. The point is to keep the screens compiling and behaving the same while the adapter layer is consolidated.

Today `showSections` builds a list of `SectionedAdapter.Section` objects. One sits at `index[0]` with the universal-notifications title. The other sits at `index[1]` with a header that, in one branch, is the detail string, a blank line, then the device-notifications title. The list goes into a `SectionedAdapter.Section[]` through `toArray`, is handed to `setSections`, and then `notifyDataChanged()` is called. After that the section adapter replaces the plain adapter on the RecyclerView. The field `sectionAdapter` is typed as `SectionedAdapter` and gets a `NotificationHeaderAdapter` that wraps the inner `SettingListAdapter`.

The need is alignment rather than a behaviour bug. The header adapters this screen depends on are moving onto `SimpleSectionedRecyclerViewAdapter` with its nested `SectionedItem`, so every caller has to follow. The refresh call is part of this. `notifyDataSetChanged()` is the standard RecyclerView adapter method, so I expect the new base class to rely on it and not keep a custom `notifyDataChanged`. That is worth confirming when I open the class.

I could leave a thin `SectionedAdapter` alias or subclass in place so callers need no edits. That would keep two names for one concept, and the nested section type would still have to match. Retyping the field, the list, the two section constructions and the array directly is mechanical, and it leaves a single adapter vocabulary. The constructor shape (position, title) looks the same, so the call sites keep their arguments.

Other places have to move together. In the activity list view, `DateHeaderAdapter.DateSection` items are copied into the section array through `toArray`. That only works at runtime if `DateSection` is a subtype of `SectionedItem`; otherwise it throws `ArrayStoreException` rather than failing at compile time, so I need to check that type. `NotificationHeaderAdapter` must also now extend the new base, or the assignment to `sectionAdapter` will not compile. The presenter base-class rename in the BLE connecting flow probably belongs to the same cleanup, and its other subclasses probably need the same treatment.

The edge cases are unchanged. `index` still has to hold at least two entries, and the array is sized to the list, so `toArray` fills it in place. A test should pin down three things after `showSections` runs. First, the RecyclerView's adapter is the section adapter. Second, the header rows sit at `index[0]` and `index[1]` in raw item positions. Third, the device header text includes the detail line and the blank-line separator in the branch that uses it. A matching check on the activity list should confirm that date sections pass through `setSections` without an array-type failure.